The analytics tracker that the account manager installs throws as soon as the account SDK reports an event, error or page without a labels map. This happens on trackEventInContext, trackError, trackEvent and trackPage. Reporting without extra data is a normal case. It should be accepted and passed on to the BI logger, not crash the caller.

The tracker object in ClassXAccountManager overrides the SDK's tracking callbacks and declares the map parameter as a non-null HashMap<String, String>. When a Kotlin override takes a non-null parameter, Kotlin checks that parameter for null when the method is entered. So a caller, probably Java, that passes null for labels or extraJson gets a NullPointerException before the body runs. The trackPage override is empty, yet it still fails on that check. Making the four map parameters nullable removes the check and matches what callers actually send.

I could replace null with an empty map before forwarding. I would rather pass the value through unchanged, since BIEventLogger already gets a null argument elsewhere in this class, in the logTimedEvent call. I still need to confirm that logEventWithData and logCountedEvent accept a null map. A test should call each of these four callbacks with a null map and assert that nothing throws. For trackEvent and trackEventInContext, it should also check that the event still reaches the logger.